When a user switches between the "not paid" and "paid" tabs on the Wei list screen, the list still shows entries from the previously selected tab until the new request completes. Items from the other tab stay mixed in. Switching tabs should show only the newly selected tab's data. The express list's "not taken" and "taken" tabs have the same problem and need the same fix.

Today each tab click in WeiListActivity restyles the tab headers, sets mType to TYPE_NOT_PAY or TYPE_HAS_PAY, and calls mPresenter.requestList(mType, true). Nothing resets the data the presenter already holds. So the old tab's items probably stay visible, or get merged in, until the response arrives. If that request fails, the wrong tab's content may never be replaced. The refresh flag passed to requestList probably handles pagination, not wiping the current list right away.

I'll call mPresenter.clear() just before requestList in both tab handlers. I prefer this to having requestList clear whenever refresh is true, because a pull-down refresh on the same tab should probably keep its items visible while it reloads. I still need to confirm that clear() resets both the data and the page state, and that it notifies the adapter. ExpressListActivity gets the same change. A test should check that after switching tabs, before any response, the list is empty, and that only the new tab's items show afterward.